The Robolectric tests for the trip screens keep repeating the same low-level steps: reading text from dialog fields, tapping entries in popup menus, and filling in and confirming the add/edit person dialog. Shared test helpers should cover these steps so that the new activity tests stay short and readable.

RoboBase already has `text(View, int)`, `lastDialog()`, `clickDialog`, `idle()` and `tripScreen`. The new activity tests need three more things. One is reading a TextView out of a Dialog, since error labels such as txtErrorName sit inside the dialog and not in an activity view. Another is tapping a row menu entry: the iv_menu icon opens a popup window, and the test has to find the edit or delete item by id in its content view. The last is filling the person dialog's name and deposit and pressing OK. I'll add `text(Dialog, int)` as an overload beside the View version. `popup(int)` gets the latest popup window from the application shadow, clicks the entry and then idles so the queued work runs.

`fillPerson` takes the last dialog as an AlertDialog. It sets editTextName only when the given name is non-null, so an edit can keep the existing name. It always sets editTextAmt, clicks BUTTON_POSITIVE, and returns the dialog. That lets the caller check whether the dialog is still showing or what error it displays after a rejected input. The helpers are static, so static helpers in the subclasses can call them.